The RongCloud IM converter no longer compiles. The message model and its converted-message target renamed some properties: the conversation type field, the unique-id field, and the destruct flag. The converter should build again and keep filling those same values under their current names.

Right now `HyRongCloudIMConvert` builds a `HyMessage` using the named arguments `conversationType` and `uId`. In the block that copies user info and burn-after-read settings, it also assigns `this.destruct`. The model on the other side now exposes these as `type`, `UId` and `isDestruct`, so the named arguments and the assignment point at names that no longer exist. I could rename the model properties back, but other code probably already relies on the new names. Because of that, I'm only updating the call sites here. The values going in stay the same. `obtainConversationType(any.conversationType)` still maps the SDK enum, `any.uId` is passed through unchanged, and `msg?.isDestruct` still gives null only when `msg` is null.

Other places in the project may still use the old names, such as the reverse conversion or Flutter/JSON serialization keys. Those still need a search, because if a field is serialized by property name, the wire key may change too. A test should convert a sample SDK message and check that type, UId and isDestruct carry the expected values. It should also check that a null message leaves isDestruct null.